The "not joined" dialog in the device test checks only that its right button reads "go home page" and leads home. Any other view it shows in its body could be dead to a tap and go unnoticed. The test should catch shown controls that do nothing when touched.

Right now the test in DeviceMiscJobsTest finds the notJoined dialog, checks that it is showing, checks the text of btn_right against go_home_page, taps it, and expects the main activity to start. Nothing checks the rest of the dialog body. A leftover button, such as a left or cancel button that shows but has no click listener, would still pass, even though a user could tap it and nothing would happen.

I want the dialog body itself to carry the rule. I start from the view R.id.content, take its parent as the body, and walk that parent's direct children. Each child must be the message itself, or not shown, or have a click listener, and the assertion message names the view that fails. Using isShown, not visibility alone, lets hidden rows pass. This goes one level deep only, and it assumes content sits beside the buttons in the same parent. That layout fact is probably true but still needs a look. It needs an import of View. The tap on leave and the check that the main page opens stay as they are.